The activity handlers check request results against the bare literal 10001 to decide whether a reply is a success. The same magic number appears in many activities, so it is unclear what it means and easy to get wrong. It is also painful to change if the success code ever moves. Each handler should test against the request layer's shared named success code. Behaviour must not change.

In AnimationActivity's handleMessage, the list-result branch and the filter branch (cases 34/35) both decide success with msg.arg1 == 10001 && msg.obj != null. A successful list response appends to the list. A successful filter response may build the popup once. Anything else counts as end of data or is ignored. The literal is repeated across Collection, Local, Live, PlayHistory, Film, Variety, Info, Series and Amuse activities too. The request layer already owns result codes, so I'll import com.nornezo.hdvideo.request.BaseBuild and compare against BaseBuild.Request_Success everywhere. Defining a local constant per activity would only move the duplication.

This refactor only holds if BaseBuild.Request_Success actually equals 10001 and is what the request builders put in arg1. I still need to confirm both, or success branches will silently stop firing. The obj null checks and branch bodies stay the same. The explanatory comments mention 10001 and can stay accurate if the value matches. A test should post a message with the success code and a non-null list and confirm it is accepted. It should also confirm that any other arg1, or a null obj, still takes the failure path.